TempImageStore imports Kotlin runtime helpers from made-up packages: coroutines.CloseableUtils, app.context.Continuation, text.StringsKt and checks.Intrinsics. Those classes do not match the Kotlin standard library the app links against. The file should use the real Kotlin runtime classes so it compiles and behaves like the rest of the codebase.

Today TempImageStore writes the bitmap with bitmap.compress(compressFormat, 90, fileOutputStream). It closes the stream through CloseableUtils.closeFinally in both the throwing and normal paths, then parses the path with Uri.parse and checks the result with Intrinsics.checkNotNullExpressionValue. The helper classes it imports carry names that do not exist in the Kotlin runtime. They are the real library types under the wrong names, so this file probably does not compile against kotlin-stdlib. The fix is to point the imports at kotlin.io.CloseableKt, kotlin.coroutines.Continuation, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and to call CloseableKt.closeFinally.

I'm not adding wrapper classes to keep the old names. Other files in the app get the same renames to kotlin.* packages, so the codebase ends up with one consistent set. The close logic does not change: the stream is still closed on both the exception path and the normal path, with the throwable passed through. A build check should confirm no references to the old packages remain. A save test should check that a valid Uri comes back and that the file stream is closed.